The user full-name screen no longer compiles against the shared top bar and scaffold components. Their parameter names for the back icon and the error-dialog callback were unified across screens, and this screen still passes the old names. Bring it in line so the build works again.

UserFullNameScreen builds its AppTopBar with navigationIconRes for the back drawable. It passes onErrorDialogDismiss to the scaffold to hide the error dialog. The other screens in this sweep each used their own names: leftIconRes, icon, leftIconId, leadingButtonRes, plus onErrorDialogHide and onDialogConfirm. They are all converging on navigationIcon / onNavigationClick for the bar and onHideErrorDialog for the scaffold. This screen already uses onNavigationClick, so only the icon argument and the dialog callback need renaming.

Behaviour should not change. The icon is still R.drawable.ic_back. The navigation click still goes through UserFullNameScreenUserFullNameScreenClosure2x1x1(onEvent), and the dialog callback still sends UserFullNameScreenEvent.OnHideErrorDialog. I'm keeping that closure helper as is because its name is unclear and rewriting it is out of scope. I'll still check that its type matches what onNavigationClick expects now. A compile of this screen plus a preview or UI check is probably enough: back click and dialog dismissal should emit the same events as before.